The paperless settings screen passes dimension resources to `m1.r` as bare integers such as 2131165385, 2131166096 and 2131166097. Nobody can tell which spacing the title, the two body texts, the button or the column use without looking each number up. The ids can also drift if resources are regenerated. Other screens that use the same literals are being cleaned up too.

This screen should refer to its padding and spacing dimensions by their resource names, so the layout reads clearly and stays tied to the intended values. What is drawn must stay exactly the same.

Right now the composable in `PaperlessSettingsContent` builds its layout from raw resource ids. The column modifier gets its padding from `m1.r(2131165385, composer)`, stored in a local `i`. The title, `firstText` and `secondText` each get a top offset from `m1.r(2131166096, composer)`. The button modifier uses `m1.r(2131166097, composer)`. There is even a comment saying the button uses a different spacing resource from the three texts. With only numbers, a reader has to trust that comment rather than see the difference.

The problem is readability and robustness, not behaviour. A literal id only means something to the resource table. If another dimension is added and ids get renumbered, a hardcoded integer silently points at the wrong value, or at nothing. A symbolic `R.dimen` reference is resolved by the build and always follows the named resource.

To map the numbers I lean on places in the project that already pair them. Elsewhere 2131166097 is annotated as `R.dimen.spacing_xl`, and 2131165287 as `R.dimen.spacing_m`. The screens being converted alongside this one use 2131166096 where `R.dimen.spacing_xxl` belongs and 2131165385 where `R.dimen.padding_small` belongs. So the column padding becomes `R.dimen.padding_small`, the three text offsets become `R.dimen.spacing_xxl`, and the button offset becomes `R.dimen.spacing_xl`. Before committing I still want to confirm each value against the generated R class, because a wrong guess compiles and just looks slightly off.

I am keeping the change to swapping the constant at each call site. I could pull the values into locals or a shared spacing object, but the surrounding code already calls `m1.r` inline for every modifier. Restructuring would mix a cosmetic rename with layout changes and make the paired screen edits harder to review. The local `i` stays as it is, only its initializer changes. The `companion` modifier, the `13` mask passed to `e_2.j`, and the typography and colour lookups are untouched. The icon argument to `ButtonKt.TextButton` is still the literal 2131231398, a drawable rather than a dimension. It is outside this pass and worth a separate look.

There are few edge cases, but they are real. If `R` here is a library-module class whose fields are not compile-time constants, the `int i = R.dimen.padding_small` assignment still works, since it is an ordinary field read. I should check that the `R` import in this file resolves to the module that actually owns `spacing_xxl`, `spacing_xl` and `padding_small`. If it does not, the reference either fails to compile or picks up a same-named dimen with a different value. The same literals also appear in `InsuredPersonsScreen`, `PrivaNiaOptionsScreen` and `SubmissionOptionsKt`, so those screens get the same treatment to keep the mapping consistent.

For verification, a compile is the first gate. A screenshot or layout test of this screen should then pin down that the column padding, the three `spacing_xxl` top offsets and the `spacing_xl` button offset render exactly as before. Asserting the raw integer values in a unit test would only re-encode the fragility I am removing, so I would rather compare rendered output.